The card carousel crashes when it is given fewer than three cards, and it can also fail while laying out item spacing if the RecyclerView has no adapter at that moment. It should show small card lists, and render during layout, without crashing.

When cards are set, the controller preloads images for the first three by calling cards.subList(0, 3). With fewer than three cards, subList throws IndexOutOfBoundsException, so a carousel with one or two cards never renders. take(3) returns up to three elements and never throws. It also covers the empty list, where nothing gets preloaded. I'll keep the rest of the mapping chain as it is. I'd rather use take than guard on size or coerce the end index, because it states "at most three" directly.

In the item decoration, getItemOffsets works out offsets from the adapter position, and it probably needs the adapter's item count. If parent.adapter is null, for example before the adapter is attached or after it is detached, that path breaks. So I'll assign adapter from parent.adapter and return early when it is null, which leaves the base offsets in place. Whatever reads adapter further down in that method still needs a look to confirm it uses this value. Tests should set 0, 1, 2 and 3+ cards and check that the preloader gets the matching number of URLs, and run getItemOffsets with a null adapter.